The incoming-message handler finds the sender topic by reaching into the RemoteMessage's internal bundle field instead of using the message's public sender accessor. This ties topic routing and logging to library internals. Routing should keep working the same way through the supported API.

Today `onMessageReceived` reads `remoteMessage.b.getString("from")` twice. It reads it once to log through `hr.a_2.a.d` and once to get the topic string. That string then goes through a hashCode check and an equals check to choose which work request to build, and every request uses the CONNECTED network constraint. The field name `b` is unclear, and depending on it means a library update could silently break every alert. `RemoteMessage.getFrom()` is the public way to get the sender, and it probably returns the same "from" value, so I want to swap both reads rather than add a wrapper or keep one read on the field.

Nothing else in the method needs to change. The `string != null` guard still handles a missing sender, and `String.valueOf` still logs "null" in that case. The topic matching is untouched, so any topic that routes today, and the new X-ray worker if its topic gets wired in here, depends on this read being right. A test should send a message whose sender is a known topic and check that the matching work is enqueued. It should also send a message with no sender and check that nothing is enqueued.